When a logged-in user opens the Stories tab, only the story tray loads; the timeline feed stays empty because its first page is never requested. Separately, when this tab asks for storage permissions, the fragment never hears the user's answer, so whatever the user was doing cannot carry on after they grant access. Both should work for a logged-in user.

In StoryTabFragment's setup, once the "IsInstaLogin" preference is true and the network is available, the code shows storyProgress and calls apiClient.loadStory(storyCallback) and nothing else. The timeline adapter is created and attached to timelineList, but no first page is fetched, so the list stays blank. The fix is to also call apiClient.loadTimeline(timelineCallback, nextMaxId) beside loadStory, inside the same apiClient null check. nextMaxId is probably still at its starting value there, so this asks for the first page. I keep it behind the login and network checks so logged-out users still see the login layout. The comment above the block needs updating to say the first timeline page loads there too.

For permissions, the helper calls ActivityCompat.requestPermissions(activity, ...). That sends the result to the hosting activity, not to this fragment. I switch to the fragment's own requestPermissions so the fragment's onRequestPermissionsResult gets the result, and I drop the ActivityCompat import. Whether this fragment already overrides that callback and resumes work for REQUEST_CODE_PERMISSION still needs a look. FeedDetailActivity gets the same switch plus a callback that resumes fetchMedia. A test should check that a logged-in start requests both the stories and the timeline, that a logged-out start requests neither, and that a granted permission reaches the fragment.